Two tests in OperationStoreTest, one covering multipart result and delivery reporting and one covering upgrades of older delivery databases, cannot be told apart by name from other tests tied to the same work item. They should carry the job 17 prefix so they can be traced and selected together.

OperationStoreTest has a test on how part results combine. The first report wins, any failed part fails the whole operation, and deliveries are counted. Another test opens a fresh delivery.sqlite3 for versions 1 and 2 and checks that each one upgrades. Both belong to the job 17 work, but their names do not say so. Anyone filtering test runs or reports by job cannot pick them out without reading the bodies. The fix is to rename both methods with a job17 prefix and keep the rest of each name, which already describes the behaviour.

I am changing names only, so the bodies and assertions stay as they are and nothing about the store's behaviour changes. JUnit finds tests through @Test, not by name, so nothing needs to be registered. Any run configuration or filter that names the old methods probably needs a look and an update. No new test is needed, since the behaviour the tests pin down does not change.